The station detail screen always titles itself with a station's Chinese name, even when the app runs in English. It also crashes if it is opened without a station attached. The title should follow the app's language, and a missing station should just close the screen.

Today StationDetailActivity reads the StationBean extra and passes station.Name straight to setUseTitle. The list and map elsewhere already choose between Name and Enname using MyApplication.isChinese, so this screen is the odd one out and shows Chinese to English users. It also dereferences the station without a check. If the extra is absent, it throws before the web view loads station.Url.

I'll guard first: when the extra is null, call finish() and return, so nothing below runs against a null bean. Then I'll pick the title from MyApplication.isChinese, the same flag the rest of the app uses, rather than adding a new locale check. The new import of MyApplication is the only other change this file needs. A test should open the detail screen with isChinese false and assert that the title is Enname. It should also start the activity with no extra and check that it finishes cleanly. The test should reset isChinese afterwards so other tests aren't affected.